MessagingService still imports AppUtils from lib.support.common.app.util and logs through core.vpn.app.util.DebugLog. The rest of the app is moving to the shared AppUtils and the common LogUtil. This service should use them too, so that push handling and token refreshes log and store preferences the same way as other screens.

Right now MessagingService takes AppUtils from lib.support.common.app.util and DebugLog from core.vpn.app.util. The service only uses DebugLog.log in two places: the catch that swallows any failure while handling a message, and onNewToken. It only uses AppUtils.putString, to store the token under "PREF_DEVICE_TOKEN". ServerAdapter and ServerActivity are already moving to app.shared.common.helper.util.AppUtils and app.ads.LogUtil. If this service keeps the old helpers, the app depends on two logging paths and two places to write preferences.

The shared AppUtils has putString with the same signature, writing to the "app_prefs" preferences. So the swap comes down to the imports plus renaming DebugLog.log to LogUtil.log with the same tag and message. The preference key has to stay exactly "PREF_DEVICE_TOKEN", because whatever code reads the token relies on it. Whether those readers also use the new AppUtils' "app_prefs" store still needs a check. A test should call onNewToken and confirm the token can be read back under that key.